Several Java callbacks in the order list still declare their return type with an unclear imported type, `eg.w_2`, where the Kotlin lambdas they are passed to expect `kotlin.Unit`. The order list fragment's exception-check callbacks should use the standard Kotlin type. That keeps them readable and consistent with the rest of the app.

In OrderListFragment, onMerchantExceptionCheck and onSystemExceptionCheck each show the exception dialog with the content and item.orderNo, then return null. Their declared return type is `w_2`, imported from `eg`. That name says nothing, and it probably stands for Kotlin's Unit, which the adapter's callback type requires. The other screens that take the same kind of callback are moving to `kotlin.Unit`. These include SearchOrderActivity, PaymentActivity, OrderDetailActivity and the coupon dialog, with `Function1`/`Function0` where function types appear. So this fragment should match them.

The fix is to import `kotlin.Unit` in place of `eg.w_2` and change both signatures. The bodies can keep returning null, because a Kotlin caller of a Unit-returning callback ignores the value. Returning `Unit.INSTANCE`, as OrderDetailActivity does, would also work, but that is not needed here. I still need to check that nothing else in this file refers to `w_2`, and that the method references passed to the adapter still compile. A build, plus tapping both exception checks to confirm the dialog still appears with the right orderNo, covers it.